Bridge handlers report results through ResponseCallback2 in several different ways. A missing-argument failure comes back as PARAM_ERROR, INVALID_PARAM or INVALID_ARGS depending on the handler. Successful results go through success, onResponse or onMessage. The web side cannot reliably tell "argument was null" apart from other failures, or handle completions the same way everywhere. The invite-friend handler should report a null request with the shared null-argument code and deliver its results the same way as the other handlers.

InviteFriendHandler2.handle has two kinds of result today. When args is null it calls callback.fail with ErrorCode2.PARAM_ERROR and "args is null", and it returns before currentModel is cleared. Every other exit calls callback.success(null). Those exits are a non-FragmentActivity context, a JsonSyntaxException while building the model, the type 1 jump path, and the dialog path that posts callShareList to the UI thread. Sibling handlers are moving to one null-argument code in ErrorCode2 and to onMessage as the single way to deliver a result. That includes FriendOpHandler, which wraps this handler, and the chat, gift and network handlers. This handler is one of the stragglers.

I keep this edit narrow. The null-args branch still uses fail, with the same message, and only the code changes to the shared null-argument value. I am not switching it to onError or onWarning, because that would change how the caller classifies the failure. Every success(null) becomes onMessage(null), and no branch changes which path reports what. FriendOpHandler.inviteFriend already rejects a null protoBuf before it builds InviteFriendHandler2, so this null branch is probably reached only through other registrations. That still needs a look. Any remaining callers of success or onResponse elsewhere also need to be checked, and the ErrorCode2 constants the old codes map to need the same check.

A test should pin down several things. Null args produces exactly one fail with the new code and "args is null", and leaves currentModel untouched. A non-activity context produces one onMessage(null). The type 1 path calls requestInviteJump and then onMessage(null). The dialog path calls onMessage(null) without waiting for the runnable.